The theme CompositionLocal in the shared compose style package is named `localAppTheme`. Kotlin and Compose convention capitalise CompositionLocal holders with a `Local` prefix. We want it renamed to `LocalAppTheme`, with every feature screen using the conventional name, so the codebase reads consistently and linters stop flagging it.

Right now every composable that needs colors or typography imports `jp.co.lanrerix.compose.style.localAppTheme` and reads `localAppTheme.current.colorPalette` or `.typography`. In the stool inspection step section that covers the title text's color and style. The lowercase name breaks the `LocalXxx` convention that Compose uses for CompositionLocals, such as LocalContext and LocalDensity. It also makes the holder look like an ordinary value, not an ambient lookup. This is purely a rename. Behaviour doesn't change, because `.current` resolves the same provided theme.

I could keep a deprecated alias under the old name. But callers are spread across many feature modules, including grade, onboarding task, my page, contract and offering requests, so I'd rather update them all at once. Otherwise I'd carry two names. So I change the declaration in the style package and rewrite every import and usage, including `typographyPalette` accesses. The declaration site and any providers still need a look. Compilation is the real check here: any missed reference fails the build. Existing screenshot or UI tests should pass unchanged.